Several parts of the puzzle list screen and its helpers are hard to read because their names say the wrong thing. A help-menu array is called `colors`. A list of default puzzle names is called `puzzleFileNames`. In the list adapter, `clues` holds the solved count and `solvedClues` holds the total. Bare numbers such as the action bar's `14` and Volley's method `1` hide what they mean. I'd like the names and values to say plainly what they hold, with no change in behaviour, so the next person to touch the progress text or the backup request can follow the code without misreading it.

Right now the puzzle list screen works, but much of it reads wrong. `showHelpDialog` builds its menu entries from the how-to, privacy and about strings, yet the array is called `colors`. When the list is built, the result of `PuzzleCache.defaultPuzzleNames` goes into `puzzleFileNames`, and the adapter stores it under a constructor parameter called `incomingGroups`. `countSolvedClues()` goes into `clueCount`. The action bar gets `setDisplayOptions(14)`, with only a comment saying this means home, home-as-up and title. Smaller names like `item2` and `bm` tell the reader nothing. None of this is a bug, but every one of these names costs a second read.

The worst case is in `PuzzleListAdapter`. In its loop, `clues` holds the solved count and `solvedClues` holds the across plus down total. The code only reads correctly because a comment warns that the names are swapped. If someone trusted the names and "fixed" the division, the progress text would flip. So I'll rename them to `solvedClues` and `totalClues`, keep the order of the values in the format arguments and the division, and change the comment to match. In the activity I'll use `solvedCount`, which mirrors this. I'll also rename `defaultNames` on both sides so the adapter's doc comment can point at a parameter that describes itself.

For the bare numbers, I'll use the framework constants instead of adding local named constants. `ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE` says what the comment says. As I recall, those flags are 2, 4 and 8, so the result stays 14. I still need to check which `ActionBar` this file imports and that its constants match the object `getSupportActionBar` or `getActionBar` returns here. In `BackupHelper`, the `1` passed to `JsonObjectRequest` becomes `Request.Method.POST`, which needs the Volley `Request` import. The comment "method 1 is POST" then has no job and goes. I'll make the matching renames there too (`backupJson`, `dateMillis`, `jsonPack`, `jsonStarted`, `dateText`) and drop a redundant `TextView` cast, since `findViewById` is generic. In `ThemeHelper.applyTheme`, the parameter is an `Activity` but is called `listener`, so it becomes `activity`, and `tString` becomes `chosenThemeName`.

Since this is pure renaming, the edge cases are about not changing anything by accident. The three lists in the activity must stay aligned by index, and the adapter must still receive its arguments in the same constructor positions. The zero-entry case in the adapter, where the division gives NaN and takes the last formatting branch, must behave as before. That means `totalClues` has to remain the divisor. I also need to make sure no new local name shadows a field, such as a `bannerButton` field in the activity. Anonymous listeners that capture these locals only use them after they are assigned, so the renames don't touch what they capture.

There are probably other callers of the adapter constructor or of `applyTheme`. Those bind by position, so they shouldn't break, but a project-wide search for the old names is still worth doing, including any strings that mention them.

Any test should pin the visible output and not the names. For a given solved and total count, the status text should keep the " %s / %s solved (%s)" shape with solved first. It should also keep the precision rules from the adapter comment: 3/500 shows "0.60%", 30/500 shows "6.0%", 123/500 shows "24%", and 99.6% does not round up to 100%. A second test should check that the display options the bar receives still combine to 14, and that the backup request is still sent as a POST.